In BooksFragment, the course search results and the stream popup menu reach their data only through explicit casts, to ArrayList<SearchBookList> and to StreamResponse. The lists' element types should be carried in their declarations so the compiler checks these uses and the casts go away.

Right now the course search path hands CourseArrayList to BookSearchFragment.newInstance only after casting it to ArrayList<SearchBookList>. The stream popup loop casts each mainCategory element to StreamResponse before calling getText_name to build the menu entries. Those casts probably exist because the two lists are declared with raw or looser element types. That means a wrong element type would fail at runtime instead of at compile time. I want the declarations of CourseArrayList and mainCategory to name their element types, so both call sites read directly without casting.

Other places need the same care. Wherever these lists are created or filled, possibly in other files, the element type has to agree. BookSearchFragment.newInstance must accept the typed list. onMenuItemClick maps a tapped title back to a stream by name, so it should keep working unchanged. I'd check that the popup still lists every stream name and that the course search still opens BookSearchFragment with the same results.